Error and status toasts across the app go through a helper class, `com.vector.update.widget.a.a_2`, and its method `c`. Those names say nothing about what they do, which makes the toast calls hard to read and maintain. Call sites should use a clearly named toast API. The visible behaviour must stay the same.

Right now `SearchActivity.requestError` shows a toast by calling `a_2.c(this, error).show()`, and only when the error string is non-empty. Many other screens use the same pattern for errors and confirmations. They include `HomeFragment`, `OrderFragment`, `MeFragment`, `GoodsGridFragment`, `GoodsShareActivity` and `MessageCenterActivity`. Some call sites use the fully qualified name. `MeFragment` also passes a third duration argument. The helper's package and method names give a reader no clue what is going on.

I'm moving every call site to `com.vector.update.widget.toast.Toasty.normal`. Its arguments are the same as before: a context, a message, and an optional duration where one was given. I'm not adding a wrapper in this app. Renaming at the source gives every caller one readable name at once. Each call still chains `.show()`, and conditions like the `TextUtils.isEmpty` guard stay unchanged. The helper class itself is probably renamed in the library module, and that needs checking. A build covering every converted call, including both the two- and three-argument forms, is the real test, and no old import should remain.